The cast module's startup pieces are not being set up when the app starts. These are foreground tracking, the mirror float ball, image loading and the foreground service used for media push. Casting features need them ready from application launch so mirroring and pushed playback behave correctly.

AppApplication implements IComponentApplication, and its init path registers several callbacks. The last of them is a lambda that calls VipPaymentTrack.trackCurrentVipEntryClick(). Nothing in that path prepares the cast module. Its foreground tracking, mirror float ball, image loader and media-push foreground service therefore probably start lazily or not at all. I want one entry point that the cast module owns, a CastModuleInitializer singleton. I will call it once with the application at the end of this init block. The alternative is to wire each piece separately here. That would spread cast internals across the app shell.

Other files have to add the initializer itself. It should be idempotent, because application init may run more than once in some process setups. Whether it must skip non-main processes still needs a check. Placing the call after the existing registrations keeps their order as it is. A test should confirm that init runs exactly once per launch and that the float ball and foreground tracking are usable right after startup.